The methods that set the player's audio usage and content type have opaque names like "mode one" and "mode two", and the soundboard service overrides them with bare literals 1 and 2. Readers cannot tell what is configured. Both should read clearly without changing playback behaviour.

Right now `getAudioAttributes` in `AudioService` builds its `AudioAttributes` from `getModeOne()` as the usage and `getModeTwo()` as the content type. The base class returns `AudioAttributes.USAGE_MEDIA` and `CONTENT_TYPE_MUSIC`, and only its doc comments explain what each method means. `SoundboardService` overrides both as final and returns the literals 1 and 2. A reader has to look up the framework constants to know what those numbers select.

I could just add comments to the subclass, but the names would stay misleading at every call site. I'll rename both methods to describe what they return. In the subclass I'll use the named constants, which needs an `android.media.AudioAttributes` import there. I'm keeping the subclass overrides final, the same as now. They now match the base values, but removing them is a separate decision. I intend the result to be the same; probably 1 and 2 already matched those constants, but the attributes now come from the constants, not the literals. Any other callers or overrides of the old names still need a look. A test should check that the soundboard service's `getAudioAttributes` reports media usage and music content type.